In the inspection checklist, the item icon sometimes goes missing. Once a row is bound to an item without an icon, its image is hidden. When that row is scrolled and reused for an item that should show an icon, or for a completed item that should show the check mark, the icon stays invisible. Every row should show the right icon no matter what the row showed before.

In ChecklistItemViewHolder's bind logic, image_item gets an image resource in each branch: itemEnabledImageId for enabled items, itemDisabledImageId for disabled ones, and ic_check_circle_brand when model.completed. In the else branches it calls gone(). Nothing ever restores visibility, though. RecyclerView reuses holders, so a holder that once took the gone() path keeps its ImageView hidden. Later binds only swap the drawable on a view that can't be seen. The completed override has the same problem. It sets the check drawable but relies on whatever visibility was left behind.

The fix is to call visible() wherever a drawable is set, so each bind path fully decides the visibility. I could instead reset visibility once at the top of bind. But setting it next to each setImageResource keeps the enabled, disabled and completed paths symmetric with their gone() counterparts. The chevron's gone() in the completed branch probably needs the same check to see whether the incomplete path restores it. A test should bind a holder first to an item without an icon, then rebind it to one with an icon and to a completed item, and assert that image_item is VISIBLE.